The input method tests overlap. One test commits strokes as ink to the note editor by building its own layout. Another does the same through the panel embedded in the note editor. I want a single test that covers the embedded path fully: input mode, that the enter control is visible, the inserted ink, and that the strokes are cleared afterwards. That way one test owns this behaviour.

MazecImsTest has a test named strokesAreCommittedAsInkToTheNoteEditor. It lays out an MMJTextView and the method's view in a LinearLayout by hand. It then checks that the input mode is 1, that enter_stroke is VISIBLE, that the ink has one item with two strokes, and that getHwStrokesModel no longer has strokes. TextViewTest's handwritingStrokesInsertedFromTheEmbeddedInputMethod uses the real embedded panel, but it only checks the panel's view, the contents and the stroke count. Its writeStrokes helper calls performClick on enter_stroke without checking that the button is visible. A click on a hidden view still fires, so a hidden button would not fail the test.

I'll make writeStrokes look up the enter view, assert it is VISIBLE, and then click it. The embedded test will also assert input mode 1 before writing and assert afterwards that the strokes model is empty. With those checks here, the hand-built layout test in MazecImsTest adds nothing, so I'll delete it and point its class comment at TextViewTest. The ink count is already checked here through the contents, and the stroke count through getStringWsArray.